Deleting extra data from the utility screen is fragile. The background delete task only gets back to the UI thread by reaching through the internals of a nested confirm-delete listener on the utility activity. It also hands that listener to the dialog task, which expects a different owner type, so the two no longer fit together. I want the delete to run as before: it still closes the three progress/confirmation dialogs and shows the one-button result message on the activity. It should no longer depend on how those inner listener classes are built, so they can change without breaking the delete flow.

Right now DeleteExtraDataTask stores a UtilityHomeActivity$ExtraDataListener$ConfirmDeleteListener. After calling deleteExtraData and closing the adapter, it posts to the UI thread through popupListener.this$1.this$0.runOnUiThread. It passes the same listener into DismissAndShowDialogTask. That task's constructor takes a UtilityHomeActivity.UtilityTask.UtilityPopupOwner and only uses buttonPopup.owner.activity to call CustomDialogs.createDialog1Bt. The odd dollar-sign names and this$ fields are unclear to me. Either way, both tasks only need an Activity: one to call runOnUiThread, the other to create the message dialog. The mismatched owner types show how brittle it is to lean on nested-class chains.

I'll change DismissAndShowDialogTask to take a plain Activity. For DeleteExtraDataTask I could have callers pass the activity in, but that changes every call site's argument list. The dialogs are already there, and each is created against the activity. So I'll take the first dialog's getContext() and unwrap ContextWrapper layers through getBaseContext() until I reach an Activity. A dialog's context is usually a theme wrapper around the activity. The popup field becomes a CustomDialogs.OnClickButtonPopup, so callers still pass a listener but not a specific inner class. run() still reads it into a local, but nothing uses it for posting any more.

Edge cases: if the first dialog was built from a non-activity context, the unwrap ends on something else and the cast fails. If a base context is null, activity ends up null and runOnUiThread throws. Both cases are caller bugs, and nothing is gained by handling them quietly. All three dialogs still have to be non-null, because DismissAndShowDialogTask dismisses each one. The deleted count is still passed through as the message argument, unchanged. The callers that build these tasks still need a check against the new signatures. A test should create the dialogs from a real activity, run the delete, and confirm the three dialogs are dismissed and the one-button dialog appears on that same activity.